The rates utility is internal to the voice module, so other modules and apps can't use it to look up call rates and have to reimplement the lookup and caching themselves. Make it usable from outside the module. It also needs to keep compiling against the rates models, which now expose their data through getter methods rather than plain properties.

RatesUtil is declared internal, so nothing outside the module can construct it or call it, even though it already wraps the rate lookup and keeps a per-key cache of delimited codes. I'll drop the internal modifier so it gets Kotlin's default public visibility. The constructor parameters stay private, so only the class itself becomes visible. Widening visibility probably means Voice, Session and NumberUtils have to be reachable from the consuming modules as well. That needs checking, because a public constructor that takes internal types won't compile.

Alongside this, the Rates model and its delimited-code entries now give access through getRates(), getPhoneNumberTypeKey(), getRate() and getDelimitedCode() instead of properties. I'll switch the success handler and addRatesToCache to those calls. delimitedCodes on each ratesForNumber is still read as a property, so that access doesn't change. The logic itself stays the same. The dedup map is still keyed on phone number type key plus rate, and only the first code for each key is kept. The cache entry is still reset to a fresh HashMap whenever a rates entry has non-empty codes, and then filled by delimited code. A test should pin down that dedup-by-concatenated-key and the cache population through the new getters, so a mapping mistake in the accessors is caught.